When the article feedback request comes back with an unexpected code or a reply that can't be parsed, the article screen freezes for about 3 seconds before the request is retried. The retry should still happen after the same delay, but the screen must stay responsive meanwhile, and no retry should fire once the fragment has been removed.

Right now the feedback loader callback, which probably runs on the main thread, handles any other code or an unparsable reply by calling Thread.sleep with ARTICLE_FEEDBACK_RETRY_INTERVAL and then restartLoader with ARTICLE_FEEDBACK_LOADER_ID. The sleep blocks the UI thread for the whole interval. Because retries are unlimited, a server that keeps failing freezes the screen again and again and risks an ANR. The InterruptedException catch that ignores the error only exists because of the sleep.

I could move the sleep onto a background thread. But restartLoader has to be called on the main thread, so it is simpler to post the restart to a Handler on the main Looper with postDelayed and the same interval. The delay is now asynchronous, so the fragment may be detached by the time the callback runs. I guard the callback with isAdded() so LoaderManager is never touched for a dead fragment. Retries stay unlimited while the fragment is added. The callback still holds the fragment until it fires, which is acceptable for a few seconds. A test should check three things: the main thread is not blocked, the loader restarts after the interval, and no restart happens after the fragment is removed.